When a notification is not trimmed and has no files, the notification screen fetches it from the server again. If the refetched copy still has no files, it fetches again, over and over, and the notification is never marked as seen. It should refetch only once and then mark the notification seen.

When the notification has no files, the else branch calls loadFromNet(notification.id) if the item is not trimmed. Otherwise it calls viewModel.setSeenNotification. Probably loadFromNet's result comes back through this same display path. If so, a notification that genuinely has no files keeps qualifying as untrimmed and file-less, so it loops on network requests and never reaches the seen call. That path still needs a look to confirm it.

I'll keep a field, refetchedId, that records which id has already been refetched. The refetch condition also requires notification.id != refetchedId, and I set the field before calling loadFromNet. The second pass then falls through to setSeenNotification. A plain boolean would also work, but it would block a later, different notification from being refetched if the activity gets reused. Keying on the id avoids that. The field starts at 0L, so an id of 0 would skip the refetch. That is probably acceptable if real ids are never 0. A test should pin two things for an untrimmed notification whose refetch returns no files: exactly one network load happens, and exactly one seen call follows.